AlertDialogFragment accepts string resources for its title, message and positive button only through setters named with "Res" or plain names. Other code expects setter names ending in "Id" (setTitleId, setMessageId, setPositiveButtonTextId), and those calls fail today. Provide those names so they behave exactly like the existing resource setters.

AlertDialogFragment already has several setters that take a string resource id. For the title there is setTitleRes, which delegates to setTitle(int). For the message there is setMessageRes, which delegates to setMessage(int). For the positive button there is setPositiveButtonText(int), which delegates to setPositiveButton(int). What is missing is an "Id"-suffixed name for each of these. Those names are probably what callers, or something that sets values by property name, expect. I could rename the existing setters, but that would break current callers of setTitleRes and setMessageRes. Adding thin aliases keeps every existing name working.

Each new method should only forward to the same setTitle, setMessage or setPositiveButton call that its sibling uses. That way there is exactly one code path and the behaviours cannot drift apart. Other files that switch to the new names still need a look. A test should set each value through the "Id" setter and check that the dialog ends up with the same title, message and button text as when the "Res" or plain setter is used.